The billing helper in the paywall price package exposes prices and introductory parameters as a `PricesAndIntroductoryParameters` property from the `pricing` package. The rest of the paywall now works with RxJava `Observable`s. Callers need these values as a stream of plain string maps keyed by product plan, so they can plug them into the fetch and update pipeline.

Right now `PlayBillingClientHelper` implements `BillingClientHelper` by overriding a property whose getter reads `billingClientHelper.pricesAndIntroductoryParameters` on every access. Its return type is `PricesAndIntroductoryParameters`, imported from `pricing`. The interface is moving to `getPricesAndIntroductoryParameters(): Observable<Map<String, String>>`, so this override no longer compiles. I'll turn it into a function that simply returns the wrapped helper's `getPricesAndIntroductoryParameters()`. The KDoc promise "forwarded on every read, not cached" still holds this way. Caching or sharing the stream here would quietly break that promise.

Nearby code such as `TermsAndPricesFetcher` and `ComposerManager` is also moving from `sc.p_2` to `io.reactivex.Observable`. The wrapped Play helper probably needs the same signature too, and I still need to check that. `UpdatePricesSubscriber` already consumes a `Map<String, String>`, which matches the new return type. A test should pin down that each call delegates to the inner helper and that the emitted map passes through unchanged.